When a voucher is accepted and no SIM has been chosen, the app still opens the success screen even though nothing gets dialled. Separately, when Android says a rationale is due for the phone permission, the app never asks for it again, so dialling stays blocked for good. Without a SIM it should only show the "select SIM card" hint, and after a refusal it should explain, then ask again.

Today the accept button's handler checks only CALL_PHONE. If it is granted, it goes straight to dialling even when selectedOperatorName is null. The existing test dialsNothingWithoutASim captures this: it expects USSDSuccessActivity to start, then the "select SIM card" toast, which probably comes from the dialling path finding no operator. I add a branch between the permission check and the dialling block. When no operator is selected, it shows R.string.select_sim_card and returns before anything starts. Checking up front is better than patching the dialling thread because the success screen should never open for a call that cannot happen. In requestPhonePermission, the rationale case just falls through and does nothing. Nothing asks the user again, and the refusal path is never reached.

For that case I show an AlertDialog with R.string.no_phone_call_permission. Its positive button calls ActivityCompat.requestPermissions with the same array, keeping CALL_PHONE first because onRequestPermissionsResult reads grantResults[0]. In the tests, dialsNothingWithoutASim should expect no started activity at all, only the toast. The refusal test should set the rationale flag on the shadow package manager, click the dialog's OK, and assert that the last requested permissions equal the phone array, before delivering the denial and checking that the activity closes. USSDSuccessActivity also gets an onDestroy that destroys its loaded NativeAd, which needs no test here.